The common base class for list entries, covering both cells and cards, is named RecyclerItem2. The name reads like a leftover version suffix and says nothing about its role as the parent of RecyclerItem and RecyclerContainer. It should be renamed to BaseRecyclerItem everywhere it is referenced, with no change in behaviour.

RecyclerItem2 holds an id, a type and a RecyclerItemDecor, and both RecyclerItem and RecyclerContainer extend it. Cells reach their bound data through BaseViewGroupModule.item. In RouteDetailTaxiView, that field is read into a local typed as RecyclerItem2 and then checked with instanceof RouteDetailItem. The type is only used for the declaration and the import. The name hides the fact that this is the shared supertype, so renaming it to BaseRecyclerItem makes the hierarchy clear. The rename is purely mechanical.

Here I only swap the import and the local's declared type. The instanceof check and the early return when the item is not a RouteDetailItem stay as they are. The same rename has to cover the class file itself, its constructor, and every reference: BaseViewGroupModule.item, CellGroup.cardItem, DataParser's data field, DataParser's cells list and its getCells return type, CardEventListener's signatures, and the other cells. Any implementers of CardEventListener probably need their overrides updated as well. A compile of the whole project, plus a search for any remaining RecyclerItem2 reference, is the real check. No behaviour test is needed.